When a saved match is reopened in the statistics screen, each player's individual checkout scores are lost. The saved checkout list should come back along with the other counters. That way, checkouts made afterwards are averaged and saved together with the earlier ones, not on their own.

Today restoreState in Player takes the scalar counters plus turnTotals, which it keeps by reference. It then calls countCheckoutRanges. It never touches checkoutScores, so after a reload that list holds only what the freshly built Player started with. The statistics screen does not yet read a "checkouts" child for each player from the snapshot, so it will have to read it to restore that data. I'll add a checkoutScores parameter after turnTotals. I won't assign it by reference the way turnTotals is. Instead I'll clear the player's own list and addAll the passed one, so later checkouts append to the player's list and not the caller's.

Edge case: the snapshot child may be missing, so the caller builds an empty list rather than passing null. Every call site has to pass the new argument, including StatisticsActivity and StatisticsActivityTest. The test should check that the restored checkouts appear first and that a later checkout is added after them.